Several list screens still use placeholder callback parameter names such as arg0 and arg1. In the shop list fragment, the popup item-click handler and the nearby-shops success callback name the tapped row and the server response this way, so the code is hard to read and easy to misread during review. I want these callbacks to use names that say what each parameter is. This is a readability cleanup only, so the refresh, load-more, empty-result toasts and filter popups must behave exactly as they do now.

In ShopListFragment, the filter popup's onItemClick receives the parent AdapterView, the tapped row view, the index and the id. The parent and the row are named arg0 and arg1, and arg1 is used to find tv_pd_item so its text can be compared against entries like "500m". The nearby() callback's onSuccess takes a ResponseInfo<List<Shop>> named arg0, and it reads arg0.result in three places: the empty check that picks between the "没有加载到店铺！" and "没有加载到更多店铺！" toasts, the loop that adds shops to lvShopAdapter, and the assignment needLoad = result.size() > 0. None of this is a bug. The problem is that the names hide what each value is, and in this class the same placeholder means a response in one callback and a view in another.

I'll rename the parameters to parent, itemView and responseInfo and update every use inside each method. I'm leaving the logic alone on purpose. The ordering of clearShop under isRefresh, the toast conditions and the needLoad rule all stay as they are, so the change is easy to review and can't change behaviour. The sibling fragments and activities get the same treatment: GreensListFragment's onSuccess, and the ViewPager position callbacks in ShopHomeActivity and NearbyGreensList. That keeps the naming consistent across screens. Apart from the popup's unread parent, I'm not touching other parameters that aren't read in the code I'm changing.

The rename needs care in one spot. The outer v, which is the button that opened the popup, has to stay distinct from the item view. If I named the row parameter v, it would shadow the button lookups. itemView avoids that. Nothing new needs a test, but a quick check should confirm that a refresh with no results still shows the first toast, load-more shows the second, and needLoad still follows the result size.